The dialog helpers in the base library are named as if they were a caching layer, and callers choose which dialog to build by passing bare numbers such as 1, 3 and 6. In FamilyActivity, and elsewhere, a reader cannot tell that these calls make a confirm dialog, a list menu or an edit box, or that casting the result to an edit dialog is correct. The release method has an opaque one-letter name. I want these names to say what they do and the dialog kinds to be readable at each call site, with no change in behaviour.

Today FamilyActivity gets every dialog from CacheFactory. `create(this, 6)` is used for the remark box, `create(this, 3)` for the operation menu and `create(this, 1)` for the delete confirmation, and `getInstance(this)` gives the loading dialog. The remark code then casts the result to `CacheStrategy.EditDialog` four times to set a maximum length of 6, make the field single-line and read the text back. Nothing here is about caching. CacheStrategy is the dialog base class, its nested classes are dialog kinds, and its `a()` method only dismisses. The int passed in is the only thing that decides whether the cast is valid, and nothing at the call site shows that.

I will rename the base class to AppDialog and the factory to DialogFactory. The nested kinds become EditDialog, WaitDialog, ListDialog and InfoDialog, and `a()` becomes `release()`. I will also give the factory named constants: TYPE_WAIT, TYPE_CONFIRM, TYPE_LIST, TYPE_EDIT and a few others. I considered an enum or one factory method per kind, which would let the compiler enforce the cast. But that changes every signature that takes an int, and `create` already switches on ints. Constants with the same numeric values leave every call path as it is and only make it readable. The four unnamed kinds have no callers here that say what they are for, so they stay neutral as Type4Dialog, Type5Dialog, Type7Dialog and Type8Dialog rather than getting names I would be guessing at.

The mapping has to be exact. Value 6 must still build an EditDialog with its edit field (`new EditDialog(context, true)`), or the casts in showRemarkDialog and onConfirm fail at runtime. Value 1 must still build the plain EditDialog used for confirmations, and unknown values still fall back to it. `getInstance` must still build the wait dialog and keep it, because `create` releases that stored instance before it builds anything new. So opening the remark, menu or delete dialog still dismisses a showing loading dialog, and I am not trying to change that.

The rename reaches beyond this file. WebViewActivity uses the edit and confirm kinds and casts to EditDialog. AppUpgradeDialog uses the confirm kind. Every other file that imports CacheFactory or CacheStrategy, or calls `a()`, needs its imports and calls updated. I still need to search the whole project for these, including string references in configuration or reflection, before I am confident nothing is missed.

A test should pin each constant to its value and to the class it yields. TYPE_EDIT should yield an EditDialog whose `getEditText()` is not null. TYPE_CONFIRM should yield an EditDialog built without the edit flag. TYPE_LIST should yield a ListDialog, and `getInstance` should yield a WaitDialog. It should also check that a `create` call after `getInstance` releases the stored wait dialog.